When the bookshelf sync with the server fails, the shelf page never reloads its local list and stays marked as syncing, so the user sees a stale or empty shelf and later syncs may not run. The page should behave the same whether the sync succeeds or fails: show the books stored locally and allow the next sync. The page also has to keep working with the reshaped shelf item model and the renamed adapter callback package: footer and ad-book filtering and per-item download progress must still behave as before.

Right now the sync callback in BookShelfPage only reacts to onSuccess, which calls loadBookShelfList and clears isSyncingBookShelf. The page does nothing on failure, so the local list is not loaded and isSyncingBookShelf stays set. The page also still reads ModuleItem's isFooter, bookType and downloadProgress as plain fields, and imports ShelfItemDecorator and ShelfItemListener from adapter.listener.

ModuleItem now keeps shelf data in its generic fields and exposes the book names through accessors. The footer flag lives in selected behind isFooter(), the book type lives in progress behind getBookType() with 2 still meaning the ad book, and download progress is stored in playIndex, with -1 meaning no download. The two shelf adapter interfaces have moved to adapter.callback. So this page has to follow that model, or it no longer matches it.

For the failure path I add an onFailed override that does exactly what onSuccess does. A failed sync should not leave the user with nothing: the locally stored shelf is still valid, and clearing the flag lets a later attempt run. A retry inside the callback could loop on a dead connection, so I leave retrying to the normal sync triggers. For the model, I use isFooter() and getBookType() where accessors exist. For download progress there is no accessor, so I read and write playIndex directly and keep the -1 sentinel and the compare-before-write logic. Views are still updated only when the value changes. Off-screen positions still return null from findViewByPosition, so for them only the stored value changes. The same logic applies to both the list layout manager and the grid layout manager.

A test should check three things. First, a failing sync still calls loadBookShelfList and resets isSyncingBookShelf, so a second sync is allowed. Second, the collected book list leaves out footer items and items whose book type is 2. Third, a progress update changes playIndex only when the value differs, and that the -1 sentinel is still recognised. Other users of the old adapter.listener package and of ModuleItem's removed fields probably need the same update; I still need to look at those.